On the notifications list, pulling to refresh misbehaves. While the new list is loading, the old rows stay on screen and can still be tapped, so a user may open a notification that is stale or gone. When the device is offline, a pull sends nothing, and the refresh spinner should stop right away instead of being left running. Each row should also show the notification's message exactly as it arrives, including any extra detail such as a date. The screen should match how the reviews lists behave after a refresh.

The notifications fragment probably leaves its adapter's old rows in place while a refresh request is in flight and replaces them only when the answer comes back. That leaves a window in which a tap opens a row from the previous load. The offline check probably returns early without calling setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I also want the row's tvMessage to carry the payload's "message" as sent. The current assertion only covers a short text, so a longer one such as "New ride request from Rosa Mena for 24/12" may be cut or rebuilt somewhere. The adapter's binding needs a look.

I could stop the ListView from taking clicks during a refresh instead of emptying it. But the reviews screens already empty the list when a refresh fails and stop the spinner when offline, so clearing the rows at the start of a pull keeps the screens consistent and removes stale rows completely. The no-network branch has to stop the spinner on every path. The failure path also matters when the user has already left Home, because Home's loads, including the notifications load, must still report their failure in an alert. That is probably handled in the shared request code and needs checking.

For the test, I hold the server's answer back by synchronizing on server.backend(). Inside that block I pull and assert that zero rows are shown. After the block I wait until the adapter has one row again and the spinner has stopped. Then I make the shadow ConnectivityManager report no active network, pull again, and assert at once that isRefreshing() is false. In seesNotificationsAndOpensOne I put the longer message into the driver's last notification payload and expect it shown word for word.